The device settings tests cover deleting a device, but not the image and alarm pages: image rotation, the lens-cover switch, and alarm volume with its ring switch. We want a test showing that each page reflects the camera's current values and that changing a control writes the new value to the device. This matters because those controls are icons, switches and sliders with no text of their own.

The test driver can tap and type into elements found by their text. The settings menu items I need may sit below the fold of the current w411dp-h891dp screen, so I raise the test screen's height to 2000dp. That probably keeps the whole menu in view and saves me a scrolling helper. The harder part is that the rotate icon, the cover switch, the ring switch and the volume slider have no text to find them by. So in the driver I locate the last node that carries a given text. After it, in tree order, I take the nth node that has the wanted semantics action and no text of its own. I anchor on labels and content descriptions like "Image rotate desc" and "Alarm volume title" rather than on test tags, which the screens would otherwise need to expose.

The test opens each page in turn. On the image page it taps the rotate icon and two confirms, then checks that ImageFlipState becomes 1. Back on the menu it looks for "Rotated". It then toggles the cover switch and expects CameraBlock to be 1. On the alarm page it first checks that "40" is shown. It sets the slider to 0.7 and expects AlarmVolume to be 70, then taps the switch after the title and expects AlarmRingSwitch to be 0. This pins down both the read path and the write path.